The location picker screen never forwards lifecycle events to its Baidu map view. The map keeps running while the screen is in the background and is not torn down when the screen closes, which wastes battery and memory. Separately, if saving the map snapshot fails partway, the output file stays open. The map should follow the activity lifecycle, and the snapshot file should always be closed.

Right now LocationSelectActivity has an onDestroy that only calls mSearch.destroy(). It does not override onResume or onPause, and mMapView never hears about any lifecycle event. The Baidu MapView needs onResume, onPause and onDestroy forwarded to it so it can stop rendering and free its resources. I'll add onResume and onPause that call through to mMapView, with super called first on resume and last on pause. In onDestroy I'll turn off my-location on mBaiduMap and then destroy mMapView before super. Whatever location client feeds my-location probably needs stopping too, and I still need to check that.

In the snapshot save, out.close() runs only if compress doesn't throw, so a failure leaks the stream. Wrapping compress in try/finally closes it in every case, and the existing catch still re-enables sendButton. A test should background and then finish the activity without errors or leaks.